Several screens use bare numbers such as 3333, 2222 and 1111 as request codes for the image picker, the crop screen and the storage permission prompt. The same number is typed separately where a request is started and where its result is matched, in more than one activity, so a typo or a later change in one place silently breaks a flow. These codes should be defined once, with readable names, and used everywhere. The dialogs' see-through background is also written as a bare 0 and should clearly read as transparent. Nothing the user sees should change.

Today this activity starts the image picker with startActivityForResult(iNewImage, 3333) when the add-image item at position 0 is tapped. onActivityResult checks requestCode == 3333 with RESULT_OK, then sends the picked path to CropImageActivity, whose result the comment says comes back under 2222. SettingsActivity repeats 3333 for its gallery pick and 2222 for its crop. MainActivity uses 1111 for storage permissions in both onCreate and onRequestPermissionsResult. Nothing ties these matching literals together, which is the real risk. I will put them in Constants.Code as CODE_REQUEST_COVER, CODE_BACKGROUND_FROM_DEVICE and CODE_REQUEST_PERMISSION and use those names where each request is started and where it is matched.

In this file I replace both uses of 3333, in the picker launch and in the result check, with CODE_REQUEST_COVER and update the comment. The two dialog builders, showDialogIcon's size dialog and showDialogDeleteAll, pass ColorDrawable(0). I switch them to Color.TRANSPARENT, which has the same value but says what it means, and import android.graphics.Color. In MainActivity I also shorten android.os.Build to Build, since Build is already used unqualified on the same line.

I need to check that CODE_REQUEST_COVER keeps its value distinct from the crop code. If the two ever collided, the first branch of onActivityResult would treat a crop result as a pick. The crop path in this file still refers to 2222 in its comment and probably in code, so it needs a look to see whether it should use the shared crop constant too. As for checks: picking an image from this screen and from settings should still open the crop screen and apply the cropped result, the permission prompt and re-prompt should behave as before, and both dialogs should still show with a transparent window background.